Stops in the pickup/drop-off screen are sorted into pickup and drop-off lists by a stored pickup flag on each stop. That flag can probably disagree with what the stop really is. The wanted outcome is that a stop's pickup status is always worked out the same way, so the pickup list and the default pickup choice stay correct.

Right now the fragment reads `isPickup` as a plain property on `TicketStopModel` in two places. `handleShowOffices` uses it to build the list for the "PICKUP_STOPS" bottom sheet. The shuttle branch uses it to preselect the first pickup stop, while drop-offs come from `isDropOff`, sorted by `type`. `TicketStopModel` is changing elsewhere so that pickup status becomes a call rather than a stored field, probably so it cannot drift from the stop's other data. Every caller has to switch to `isPickup()`, including both filters here, or this file will not compile. I am leaving `isDropOff` as it is, since its form is not changing with this work.

The nearby comment says the copied `isPickup` flag tells the receiver which end each stop is for. If pickup status is no longer a field that gets copied, that hand-off to `handleChooseStopPointListener` needs a look, and the comment may need rewording. A test should check that the pickup bottom sheet lists only pickup stops, and that the shuttle defaults still pick the first pickup stop and the last drop-off.